When publishing a vehicle listing, the publisher recorded is the user loaded when the screen opened. If someone logs out or a different account logs in while the fragment is still alive, the listing is still published under the old user's phone number. Each publish should use whoever is logged in at that moment, and should stop with a login prompt if nobody is.

Right now initView reads the current user from UserSqlManager once and keeps it in userInfo. publishCarsInfo reads it again only when userInfo is null, which covers a failed first lookup and nothing else. Once a user is cached, it is reused for the life of the fragment. A logout or account switch afterwards never reaches info.setPublisher, so the post goes out under a stale telephone number, even when nobody is logged in. The cached value is the cause, so I'll call getCurrentUser unconditionally right before the publisher is set. I'll keep the existing null check and the "请先登录" toast with its early return. Refreshing only on a lifecycle callback would still leave gaps, and one local query per publish costs very little.

The initView comment has to change too, since it no longer describes a retry. The goods and line fragments follow the same pattern and change alike. A test should log in as user A, open the fragment, switch to user B, then publish and expect B's telephone. After logging out, publishing should show the login toast and send nothing.